The preflight login fragment attaches a global layout listener to the activity's scroll view and never takes it off. The scroll view belongs to the activity, so it outlives the fragment's view. Each time the fragment's view is recreated, another listener piles up, and the old ones keep the destroyed fragment reachable and keep reacting to layout passes. The listener should live only as long as the fragment's view does.

Today the fragment sets up its view, looks up the TikLockableScrollView with R.id.scrollView through `activity?.findViewById`, and registers an anonymous OnGlobalLayoutListener on that view's ViewTreeObserver. The listener tracks a height, starting at -1 so the first layout only records it, and reacts when the height changes. No reference to it is kept, so nothing can remove it. The observer belongs to the activity's view, not the fragment's. A back-stack round trip or any other view recreation therefore adds a second listener while the first one still captures the old fragment instance. That leaks the fragment and runs stale layout logic.

I'll pull the anonymous object into a local, store it in a nullable field, and register it the same way as before. In a new onDestroyView override I'll look the scroll view up again from the activity, remove the stored listener from its current observer, clear the field, and then call super. I look the view up again instead of caching its ViewTreeObserver because observers can go dead and be replaced, and removing from the live one is the reliable path. If the activity is already gone, the safe calls just skip the removal. A test should recreate the fragment's view and check that only one listener fires per layout, and that none fires after the view is destroyed.